The shared school API client class is named SchoolApi2, and that name says nothing about what it is. Many activities and fragments import it and hold fields of it. Those callers need to use a clearly named client class, and the app should behave exactly as it does now. A rename only helps if no caller is left on the old name.

Today MsgWorkDetailActivity declares workDetailTask as a SchoolApi2 and sets it in onContentReady with a cast of attachLogic(new SchoolApi2(this)). BkActivity, SelectGroupActivity, SalaryActivity, StudentScoreActivity, TLeaveActivity, SalaryChangePwActiviy, THomeWorkTemplateActivity and GroupManageFragment follow the same pattern. The class itself is probably being renamed to SchoolApiClient in the same package, so every import, field type, constructor call and cast has to follow. In this activity that means the import, the field type and the construction line. Nothing else changes: the setup order, the jobId extra and the note about creating adapters before the request all stay as they are.

I could have left a SchoolApi2 subclass or alias behind for compatibility. But that keeps the unclear name alive, and a leftover reference should fail to compile instead of surviving. Some callers, such as SalaryActivity and THomeWorkTemplateActivity, assign attachLogic without a cast. Those still type-check because the return type follows the argument. The real check is that the project builds with no SchoolApi2 reference left anywhere. Any callbacks that dispatch on the client's request ids should still need a look for behavioural parity.